The folder/category pair type uses the field names `label` and `value`, but `label` actually holds the category id and `value` holds its display name. This misleads readers. The code even needs comments such as "A LabelledValue holds the category id as label and its name as value", and it invites mix-ups like matching a name where an id is expected. The fields should be named for what they hold, with all callers and tests updated and no change in behaviour.

Today `LabelledValue` exposes `label` and `value`, and every caller has to remember that `label` is the category id and `value` is the human-readable name. In this file the similar-items lookup compares `folder.label` with `activity.item.category` to find the current folder's name. It then regex-matches genres against `folder.value` and passes `folder.label` to `LibraryUtils.queryItems`. The category-name map is filled with `category.label` as key and `category.value` as value. None of that is wrong, but it only reads correctly with the explanatory comment beside it. I am renaming the fields to `id` and `name` and keeping the constructor's argument order of count, id, name. That way no call site that constructs one has to reorder anything. I prefer this to adding accessor methods or new comments, because the confusion comes from the names themselves.

The change is mechanical, so the main risk is swapping the two fields by accident. In each place I keep the old meaning: `label` becomes `id` and `value` becomes `name`. The null check on the name before matching stays. Every other user has to move in the same step, including the search watcher, sources and list-update tasks, channel panel, home shelves, catch-up filtering and the tests. Other unseen users probably need the same update. The existing tests that look up "Drama" or "News" by name, and the settings test that reads an entry's id, should keep passing unchanged apart from the field names. That shows the ids and names still land where they did.